Helper names across the app are inconsistent. Utils.getAppTempDir, the MyLog.log, debug and error calls, and UrlHelper.addParam each sit next to differently named siblings. The code should use one consistent set of names so it is easier to read and search. Behaviour must not change.

In HttpHelper, download builds its NoHttp download request into Utils.getAppTempDir(). The token-bearing report path logs the parameter names with MyLog.log. The same helpers are used under other names elsewhere. Utils calls MyLog.debug and MyLog.error, and UrlHelper is called with addParam. Activities and DownloadJobsTest also refer to getAppTempDir. I am renaming these to shorter, uniform names: getTempDir, MyLog.d and MyLog.e, and putParam. For this to work, every caller has to move in the same step, or the build breaks. That covers this file, Utils, RememberActivity, WordSettingActivity, ChapterActivity, EnglishWordsListActivity and the test. Keeping the old names as deprecated aliases is possible, but it would leave two names per helper, which is the very problem I am trying to fix.

Behaviour must stay identical. The download still goes to the same temp directory with the same fileName and flags. The log still records only map.keySet(), never the values, because the params carry a token. MyLog.d should probably log at the same level MyLog.log used, and that still needs a check in MyLog. DownloadJobsTest already expects 101.hs under the temp dir. That test should keep passing unchanged apart from the rename, which pins the directory down.